When a module is saved with an id that matches no row, or its status is updated with such an id, the service throws a bare NullPointerException. Callers should instead get a clear "菜单不存在或者已经删除" error, as the permission and role services will give.

In ModuleServiceImpl the save path loads the old row with getById(id) when id is positive, then reads old.getInitId() to carry the stored initId over. The status-update path loads the module with getById(id) and calls setStatus on it. A comment already notes that a missing id fails there with a NullPointerException rather than an assertion message. In both places getById returns null for an unknown or deleted id, and the dereference that follows throws the NPE.

I could wrap those calls or change what getById returns. A guard with AssertUtil.notNull right after each lookup is simpler and matches the assertion style these services already use, with a message callers can read. I'll put one right after each lookup and drop the stale comment. The same fix goes into PermissionServiceImpl and RoleServiceImpl's save. Ids that are null or not positive still take the new-entity branch and are untouched. A test should pin that an unknown id on save and on status update gives the assertion message, not an NPE.